The fragments marked for Hilt injection, the series screen among them, extend plain `Fragment` and rely on Hilt's build-time bytecode rewriting to pick up the injection base class. With the build set up as it is now, that is not reliable. The shared helpers that open a movie and collect flows are also being reshaped to be called on the activity. The series screen should keep loading, paging and opening movies exactly as it does today.

Right now `SeriesFragment` extends `Fragment` while carrying `@AndroidEntryPoint`. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I want each entry point to extend its generated `Hilt_SeriesFragment` directly. That way injection of the fragment and its `viewModel` does not depend on that transformation. The alternative is to lean on the plugin's rewriting and leave `Fragment` as the declared parent. I'd rather make the dependency explicit, since it then shows in the source. The catch is that `Hilt_SeriesFragment` only exists after annotation processing runs, so the IDE will flag it until a build. `FavFragment`, `HomeFragment`, `ExplorTvFragment` and `MoviesDetailFragment` get the same treatment, and the new list screen follows it too.

The second part is mechanical. The fragment currently calls `goToMovie(requireActivity(), it)` and `collectLatestLifecycleFlow(requireActivity(), flow)` as top-level functions that take the activity as their first argument. The helpers are becoming extensions on the activity, so every call site here changes to `requireActivity().goToMovie(it)` and `requireActivity().collectLatestLifecycleFlow(...)`. That covers the movie click, `channelSeries`, `channelNextPage` and `channelListMovies`. The flows are still collected against the activity, just through the new call form. The helper file itself still needs a look to confirm the receiver type matches what `requireActivity()` returns. A check should confirm the project builds, the fragment receives its injected dependencies, tapping a series opens the detail screen, and scrolling still fetches the next page.